The device token mask is written out twice in the check screen: once where the copied report builds its APP_TOKEN line, and again where the console prints the SKD authorization block. These two copies of the same 4-4-4-4-8 pattern have to match so the token looks the same in both places. Any later change to one copy can silently drift from the other. I want a single definition that both the report and the console use. Masking behaviour and output text should stay exactly as they are.

Right now CheckService masks App.TOKEN in two places. The report text that goes into appInfo does it, and so does the publishProgress call that prints the "Проверка системы СКД" block. Each place calls replaceFirst with its own inline regex, "[\\w\\d]{4}-[\\w\\d]{4}-[\\w\\d]{4}-[\\w\\d]{4}-[\\w\\d]{8}", and replaces the match with "...". The comment next to the report line says only that the token is masked "as in the console". Nothing in the code keeps the two copies equal. Only that comment links them.

I'll add a private static final String field to the class, holding the same pattern with a short Javadoc that describes the 4-4-4-4-8 shape. Both replaceFirst calls will then use it. Once the field exists, the old "masked as in the console" comment is no longer needed, so I'll remove it. I could write a small helper method that returns the masked token. But each call site is just one replaceFirst call, and a constant removes the duplication without adding another method. I'll put the field next to the other static that holds the console banner line, so the class constants stay together. The explanatory comment below the console call, with its "aaaa-bbbb-cccc-dddd-eeeeeeee" example, still describes the behaviour correctly, so I'll leave it.

The behaviour must not change. It is still replaceFirst, so only the first match is masked and the surrounding text is kept. A token that doesn't fit the pattern is printed unchanged. A test should check that a token such as "aaaa-bbbb-cccc-dddd-eeeeeeee" becomes "..." in both the report and the console. It should also check that prefix and suffix text around a matching token survive, and that a non-matching token is left as it is.